The account deletion confirmation screen breaks when Android recreates its activity, for example on rotation or after process death. The fragment can only be built with a finish callback passed to its constructor, so the system cannot restore it. Separately, if the delete request fails after the user has already left the screen, the failure handler still tries to reach the activity and crashes. The screen should survive recreation and still report "finished" to the host. A failure that arrives late should just close quietly, without crashing and without showing a tip.

Today TrashAccountConfirmFragment has a single constructor, and it takes an OnFinishListener that is stored in a non-null val. The fragment manager restores fragments through a no-argument constructor, so after recreation the fragment cannot be rebuilt with its listener. The no button, onSuccess and onFailure all call finishListener.onFinish() directly. onFailure also calls requireActivity() to show either ErrorTipPresenter.showErrorTip (code 40082) or showTip. That throws if the response arrives after the fragment has been removed.

I'll make the listener a nullable var and add a no-argument constructor. In onAttach I fill the listener from the host context when it is still null and the context implements OnFinishListener. A caller who passes a lambda keeps it. After recreation the host activity becomes the listener, which matches how the test Host now implements OnFinishListener. Another option is to keep the callback only on the host and drop the constructor argument entirely. That would break existing callers who pass a lambda, so I keep both paths. Every call to onFinish becomes a safe call, so a host that does not implement the interface just gets no callback and does not crash.

In onFailure I read the activity once into a local and show the tip only when it is non-null. I still call finishListener?.onFinish() afterwards either way. A detached fragment keeps its listener reference, so the host still hears "finished". The 40082 branch is unchanged.

showLoading in BaseLoadingFragment calls requireActivity() before its isAdded check, which is the same crash in another place. That check needs to move inside the attached guard. The test should add the fragment with a lambda, recreate the activity, type the confirmation text and tap yes. It should then remove the fragment while the request fails. The expectations are that only "host finish" is heard, nothing crashes, and the user still exists on the server.